On the floating detail screen for the CPU and battery temperature models, the on/off switch does not line up with the temperature alert settings page. It should turn the CPU or battery temperature alert on and off, the same way the matching switches there do, but it passes different selector values. The screen also no longer builds against the current preferences object, switch listener and base activity. Both switches should control the same alerts as the settings page. The threshold text, including the "-" placeholder and the Fahrenheit display, should look and behave exactly as it does now.

For the CPU and battery temperature models, onCreate shows a threshold row and a switch. The threshold comes from Prefs as Celsius. The value -1000 means "not set" and shows as "-°C" or "-°F". Otherwise the value shows in Celsius, or is converted with v * 1.8 + 32 and truncated to a Long. The switch is checked from the enabled flag and gets a SwitchClickListener with index 2 for CPU and 3 for battery. The temperature alert settings page uses app.alert.SwitchClickListener with 0 for CPU and 1 for battery. This screen imports the listener from switches instead, with 2 and 3. A tap here probably does not flip the same flag the switch was checked from, so the two screens disagree. The threshold row's FloatingDetailEditClickListener already uses 0 and 1.

The fix is to import the listener from app.alert and pass 0 and 1. That ties both switches to the same handler the settings page uses. I need to check that app.alert.SwitchClickListener has the (ThemeSwitch, Int) constructor Kotlin calls here, and that 0 and 1 really mean CPU and battery there.

This file also reads Prefs.isTempCelsius, isCpuTemperatureEnabled and isBatteryTemperatureEnabled as properties. Prefs exposes these as functions. It now has property forms for the two thresholds, sortBy and timerDuration, each with a @JvmName getter, and also timerStartTime. I could use those for the thresholds. But the temperature unit and enabled flags have no property form, so I'll call getCpuTemperatureThreshold(), getBatteryTemperatureThreshold(), isTempCelsius() and the enabled functions directly. That keeps the file consistent, and FloatingTimerActivity is moving to getTimerDuration() the same way. The base activity now declares contentLayoutId2 as an overridable property, as FloatingTimerActivity, FloatingClockActivity and AppDetailActivity show. So the getContentLayoutId2() override becomes override val contentLayoutId2 = R.layout.activity_floating_detail.

Nothing in the display logic changes. The -1000 check, the Celsius and Fahrenheit branches and the truncation stay as they are, and so does the GONE path for other models. A test should do four things. On the CPU model, toggle the switch and check that Prefs.isCpuTemperatureEnabled() flips and the settings page's CPU switch shows the new state. Do the same for battery with isBatteryTemperatureEnabled(). Confirm a threshold of -1000 still shows the dash in both units. Confirm a threshold of 37 still shows "37°C" in Celsius and "98°F" in Fahrenheit.